The routines screen and its animated title still reach two shared Compose building blocks through opaque aliases: the font weight used for the bold title spans and the body text style, and the composition local that supplies the ViewModelStoreOwner. Readers cannot tell what `u_2.i`, `u_2.h` or `T2.b_2.a(composer)` mean without chasing them down. Other screens are being brought over to the standard Compose names for the same things. This file should match them, so the code states plainly what it uses. Rendering and view model resolution must not change.

In `showAnimatedTitle`, the bold span inside the title built by `s_2.Q` gets its weight from `u_2.i` through the `O_2` span style. The interpolated `textStyle` gets its weight from `u_2.h`. In `showRoutinesScreen`, when no view model is passed in, the owner comes from `T2.b_2.a(composer)`. If that returns null, the code throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. That message already names the local, so the call is clearly meant to read `LocalViewModelStoreOwner.current(composer)`. Likewise, `u_2` is used as the font-weight holder, which is `FontWeight`.

The sibling files make the same swaps. They use `FontWeight.i` inside `O_2` and `LocalViewModelStoreOwner.current(composer)` before the same null check, so I keep the font-weight accessors exactly as they are (`.i`, `.h`) and change only the receiver, and for the owner I call `.current(composer)` in place of `.a(composer)`. I could add a local helper or typealias to hide the odd names, but that would leave this file out of line with the others and add a layer. Importing the real types and removing the `F1.u_2` import is the smallest change. `F1.q_2(1)` stays fully qualified, because it is not part of this cleanup. The `T2.b_2` reference was written fully qualified, so it has no import to drop. I still need to check that nothing else in the file uses `u_2` before I remove its import.

Behaviour must not change. The owner lookup still runs inside the replaceable group with key -1614864554, the null case still throws with the same message, and the span and style arguments, including the 65523 mask, stay the same. A test should compose the routines screen with no ViewModelStoreOwner and expect that exact exception. With an owner present, it should check that the view model resolves. A screenshot or semantics check of the title would confirm the bold span and font weights are unchanged.